The gift spirit combo cell has fallen out of step with the widget tips API. The listener interface it implements was replaced by a host type with different entry points, so the cell no longer builds. Combos must still be shown and cleared by the gift spirit tips manager's queue, including the case where a push has nothing to play.

Today GiftSpiritComboCell implements GiftTipsListener and overrides play(info, result) and clearState(). The widget package now offers TipsHost instead. GiftSpiritTipsManager's task starts a tip through listener.show2(giftWrap, callback) and calls callback?.onFinish() when the callback fires. The host probably ends a tip through stop(). As a result the cell's two overrides point at members that no longer exist.

I will alias the import (TipsHost as GiftTipsListener), matching what GiftComboCell and the manager do, so the class header and the rest of the file can stay as they are. I will add show2 and stop as thin overrides that delegate to play and clearState, and drop the override modifier from those two so any direct callers still compile. This is smaller than renaming the bodies. One edge case matters: when sendGiftOpList is null or empty, play calls result(false) right away. The manager ignores that value and finishes the task anyway, so the queue still moves on. clearState is empty, so stop does nothing for now. A test should check two things: a gift queued through the manager reaches play, and an empty push still lets the next queued gift play.